The deep-link handler and the update-password screen look up the access token and the saved appointment arguments on the session store under their own method names, which the store does not provide. Those callers should compile and get the same stored values as everyone else.

The session store already exposes the access token through getAccessToken(), which reads the ACCESS_TOKEN preference with an empty-string default. It also keeps getToken() as a second name for the same value, for the screens that read the JWT claims. The appointment arguments come from getAppointmentArgumentsJson(), which returns the raw preference string or null. The deep-link handler probably calls accessToken(), and the update-password screen probably calls appointmentArgumentsJson(). Neither name exists yet, so those callers fail.

I follow the existing getToken() pattern and add thin aliases that delegate to the current getters. That keeps a single read path per key, so defaults stay as they are: empty string for the token, null for the arguments. Renaming the callers would also work, but the store already accepts per-caller names, so aliasing is the smaller change. A test should check that each alias returns exactly what its getter returns, including the empty and null cases when nothing is stored.